The activity that lists draws from the remote database talks to Firebase and to its confirmation dialogs through names nobody can read: single letters such as j, k, i, g, l and f, and types like b_2, c_2, a_2 and data.DataListener. These do not match the published Firebase Realtime Database or AndroidX dialog APIs, so the screen is hard to maintain and probably fails to build against the standard libraries. The screen should use the standard public API names and keep doing exactly what it does now: showing, inserting, updating and deleting draws and going online and offline.

Right now this activity does its Firebase work through com.google.firebase.database.c_2.b() as the entry point. It uses b_2 for references, a_2 for snapshots, and data.DataListener and data.DataError for the listener callbacks. Every AlertDialog.Builder is driven by single-letter methods. From how they are used, j sets the title, f the message, k the view, i the positive button, g the negative button and l shows the dialog. On the database side, e(path) opens a reference, f("edate") orders by a child, b(...) attaches a value listener, j(key) goes to a child, m() removes, n(value) writes, and g()/h() on the instance go offline and online. I can only read these meanings from the call sites; the names themselves are unclear.

The need is to express the same calls through the real SDK types: FirebaseDatabase, DatabaseReference, DataSnapshot, ValueEventListener and DatabaseError, plus the normal Builder methods. MainActivity, LotterySync and the test base are moving to the same names. That includes lacksSyncFlag, which now takes a DataSnapshot. This file has to follow or it stops compiling. A shim layer that maps the short names onto the real ones would keep the odd names alive and hide what the code does, so I'm replacing them at each call site instead.

The trap is that one letter means different things on different receivers. On a Builder, g is setNegativeButton. On the database instance, g is goOffline. On the ordered query in onDestroy, g(valueListener) is removeEventListener. Likewise, e is getReference on the instance but getKey on a snapshot, and j is setTitle on a Builder but child on a reference. I have to translate by receiver type, not by letter. The fetch keeps the same shape: getReference("win_super"), then orderByChild("edate"), then addValueEventListener, with getChildren for both passes and getChildrenCount for the log line. The update button writes with child(drawNumber).setValue(itemRec), and delete uses child(...).removeValue(). onDestroy detaches from orderByChild("edate") again, as it does today. Firebase matches listeners on an equal query, so that still works. The null checks around getInstance() stay as they are, even though getInstance normally throws rather than returning null; I'm not changing that logic here.

Imports change with it. The data.DataError and data.DataListener imports go. DataSnapshot, DatabaseReference, DatabaseError, FirebaseDatabase and ValueEventListener come in. The fields databaseRef and valueListener become DatabaseReference and ValueEventListener. AdHelper.readCthRecord is handed a snapshot, so its parameter type probably needs a look so it accepts DataSnapshot. The same goes for anything else in the project that still takes a_2.

I'm not touching any behaviour in this pass: the order of the two snapshot loops, what is removed, what the dialogs do on OK, and when the screen goes online or offline. All of that stays as it is. The job is purely to make every call say what it is, so a reader can see the intent without guessing.

A test should pin this down. Opening the date and number pads shows a dialog with the expected title and OK/Cancel buttons. The insert, refresh, update and delete confirmations show their localized messages. Confirming an update writes the row under the cth text as its key, and confirming a delete removes that key. Loading remote data makes fetchFromFirebase fill the list. After onDestroy, a later remote change no longer reaches the activity's listener.